The list helpers in the claims screen are named `ItemKeyLookup3` and `ContentTypeLookup3`. Numbered names like these say nothing about which screen uses them, so readers have to open each one to learn what it is for. Each screen's key and content-type helpers should carry a name that says which list they serve.

In `ClaimsScreen`, the `items` call gets its row key from `ItemKeyLookup3`, which wraps an id lambda over `claims` and is passed through `asKey()`. It gets its content type from `ContentTypeLookup3`, wrapping `NullContentType` over `claims`. Both classes map a row index to a value taken from the list, and an index outside the list throws. Nothing in the names ties them to claims. Similar numbered or generic names are being replaced on other screens with names that say which screen they belong to, so I am renaming these two to `ClaimsItemKey` and `ClaimsItemContentType`.

This is a pure rename. The constructor arguments, the `asKey()` wrapping, the lambda and the `ClaimCard` item content keep their current form. When the classes are moved I also have to correct the swapped doc comments. The claims content-type class should say that it maps an index to a content type. The management-deposits class keeps the wording about turning a per-item function into an index lookup. Any other references to the old names in the project still need a look. A compile is enough to check a rename like this. If key lookup is tested, the test should still confirm that each claim is keyed by its `id`, and that an index out of range throws.